The delivery order detail screen crashes if the cargo owner's name or the call-contact button is tapped before the order details have loaded, which happens when the page is opened with only an order id. Taps at that point should do nothing rather than crash. The continuous location updates on this screen are also requested at an interval too short to take effect, so they need a valid interval.

Two click listeners in this activity read `bean` without checking it. One opens `HuoZhuDetailActivity` using `bean.getCargoId()`, and the other shows a `CallDialog` for `bean.getCargoUsername()`. The existing comment assumes `bean` is always set by then. That holds when the order object is passed in. It does not hold when the activity gets only an id and fetches the order itself, because until the response arrives `bean` is null and a tap throws a NullPointerException. I'll add a null check in front of the existing empty checks in both listeners, so an early tap does nothing, and I'll fix the comment. The other option is to attach or enable the listeners only after the order loads. Guarding at the point of use is smaller and also covers any later path that clears `bean`.

The location option sets `setScanSpan` to 100. The SDK's own comment says continuous requests need an interval of at least 1000 ms, so I'm raising it to 1000. A test should open the activity with only an id, tap both views before the response arrives, and confirm nothing crashes and no dialog or navigation happens. After the load, the same taps should work as before.